When a wifi list query is started while an earlier one is still running, the older query's cleanup stops whatever query is current. That tears down the newer query's socket and state. Each query's cleanup should close only its own socket and leave a newer query alone.

Right now the query method opens a local DatagramSocket and publishes it into the shared `socket` field under `synchronized (this)`. Its finally block then calls `stop()` unconditionally. If a second query starts before the first finishes, the field already points at the second socket. When the first query exits, `stop()` kills the second one. Its receive loop probably fails, and it ends up in the error log path.

I'll hoist `s` out of the try so the finally can see it, still null if construction failed. Inside a synchronized block I compare `socket == s`. If they match, this query still owns the shared state, and `stop()` runs as before. Otherwise this query was superseded, so I only close its own socket and leave the field and the newer query untouched. I use this identity check rather than a query counter because the socket reference already marks ownership. A test should start two overlapping queries, let the first finish, and check that the second keeps receiving.